The voicemail tests do not check how the switch answers a call itself. They never confirm that the media node is asked for a port before the caller gets the 200. They also never confirm that the caller hears the "enter your voicemail password" prompt right away as its own request, rather than folded into the port request or left late. The wanted behaviour is a pinned order: port, answer, then the prompt at once. Without it, a caller reaching voicemail could get silence.

Today `answered` sends the INVITE, waits for the 200, sends the ACK and returns nothing. It never looks at what the switch asks the media node for while answering. The voicemail retrieve step then calls `media("15 ", "153=enter-your-voicemail-password")`, which only shows that the prompt shows up at some point. A switch that sets up media late, or sends the prompt together with the port setup, would still pass. I want `answered` to expect the media node's port request between the INVITE and the 200. That request starts with "1" and carries the call-ID in hex, which I build with `HexFormat`. Placing the expectation before the 200 fixes the order. `answered` will return that request so that callers can check what it holds.

For the retrieve path I assert that the returned port request does not contain " 153=", so the password prompt is not part of it. I then wait for the prompt with `call.mediaLine("15 ", "153=enter-your-voicemail-password", 2)` and assert that it is not null. The 2 bounds the wait, so a late prompt fails the test. The meaning of the 2 depends on how `mediaLine` reads it, which I still need to look at. The deposit path also goes through `answered` and now has to see its port request first, so I should make sure it still passes. The retry with a wrong password and the later prompts keep using `media` as before.